The item filter used for stock counts ignores the place and the "low only" choices it is given. Picking a place or asking for low items still lists everything matching the name and group. Both choices should actually narrow the list, so a count can focus on one location or on short stock.

Right now filterItems takes place and lowOnly as parameters but never reads them. Only the group, the name query and the hidden flag decide what stays, so callers that pass a place or set lowOnly get the unfiltered list back. The fix is to honour both inside the same loop. The place check mirrors the group one exactly: null means no restriction, a null item.place never matches, and item.place is trimmed before an equals comparison. For "low", I would rather not reimplement the threshold here. I'll reuse CollectionUtils.isLowStock on the Icon2 line, so this filter and any other low-stock display probably agree on what "at or under the minimum" means. The doc comment needs updating to list the place and low conditions.

A test should pin down lowOnly. Take two items with the same stock quantity, one with a minimum above that quantity and one below. Run the filter with an empty query and no group or place, and only the low item should come back. A place case could follow the same pattern.